The star sky screen looks up its layout and views with raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they make the code impossible to read. The screen should refer to its resources by name, the way other classes are being cleaned up.

Right now `StarSkyFragment` inflates its layout with a bare integer and finds the back button, title text, right-hand jump button and top status bar by integer IDs as well. If the generated R values shift, these calls quietly return the wrong view or null, and casting to `Button` or `TextView` could then fail at runtime. The other dialog and popup classes are getting the same cleanup, so I'll follow the pattern they use. I'll swap each literal for its named constant: `R.layout.fragment_star_sky`, `R.id.public_left_back_btn`, `R.id.text_title_content`, `R.id.public_right_btn` and `R.id.top_status_bar`.

I need to confirm that each number really maps to those names in the current resources, so behaviour stays identical. I also need to check that `R` is resolvable here. Another class needs an explicit `app.R` import, so this file probably needs one too unless it already sits in that package. A quick test should just open the screen and check that the title shows "星空" and that the buttons are found.